The geometry and text-layout code keeps several separate double-precision point types (such as Point2D2 and Point2D3) next to the existing geometry PointD. This duplicates logic and forces conversions. One point type should serve all of this code, without changing layout results.

Today the geometry PointD has fields x and y, a copyTo that writes both into another instance, and a copy. Call sites in the layout code, such as LayoutItem.transform, PointList, SegmentPath and LayoutBuilder, use methods that PointD lacks. These include the x() and y() accessors, a static add, toPoint and cloneValue. I want switching those callers to PointD to be a type rename, not a rewrite of each expression. So PointD gains those members with matching meanings. Because the target type is now PointD itself, toPoint and cloneValue just return a copy. copyFrom delegates to source.copyTo(this).

The edge cases are a few. toPointD narrows to the drawing2 float point, so precision is lost there by design. addPoint mutates in place, which is harmless where PointList already copies on add and set. Other holders still need a look. difference must be p1 minus p2, not the reverse. Remaining references to the old point types elsewhere still need a look. Tests should cover add and difference values and operand order, copies that do not alias the source, copyFrom overwriting both coordinates, and the float cast in toPointD.